The image captcha dialog is out of step with its collaborators. The listener contract now reports a finished slide as a verification request, and visibility helpers are meant to be called on the view itself. The dialog still uses the old callback name and the free-standing helper calls. It should follow the current API so it compiles and behaves the same.

When the slider is released, ImageCaptchaDialog works out the slide distance in bitmap pixels by subtracting bgImage.x from thumbImage.x and dividing by scale, then passes it to listener.onSlideEnd. CaptchaListener now declares onCaptchaVerify(int position) and onRefresh, so that call has to become onCaptchaVerify with the same argument. The distance and the scale division stay exactly as they are, since the listener still expects bitmap pixels. Any other class implementing CaptchaListener probably needs its override renamed too, and I still need to check those.

The dialog also toggles layoutTips with setGone(view) and setVisible(view) in onTipsDismissed and showResult. I'll change these to the receiver form, layoutTips.setGone() and setVisible(). That probably means matching extension functions already exist elsewhere, and I need to confirm they do. I'm not touching the rest of showResult. A test should check that releasing the slider calls onCaptchaVerify with the scaled distance, and that layoutTips still ends up gone after a successful result.